SearchCommonQuestionFragment's picture-search menu still uses the old ActionSheetDialog API: its builder calls and listener item type. The neighbouring search and feed fragments already go through the shared ActionSheet component. Move this fragment onto that same component so the capture/album menu keeps working. It should not be left depending on an outdated, inconsistent sheet type.

Today showPicSearchMenu builds an ActionSheetDialog with two items, capture and album. It sets a cancel button from the app's cancel string and an item-selected listener, then shows the sheet at the anchor view. onMenuItemSelected takes an ActionSheetDialog.ActionItem. The other fragments use ActionSheet, with setOnItemClickListener and a callback item type that is being unified on ActionSheet.Item. So this fragment is the odd one out, and it probably stops compiling or drifts once the old dialog type goes away.

I swap in ActionSheet and keep the call chain the same. Only the names change: setCancelButton becomes setCancelText, setOnItemSelectedListener becomes setOnItemClickListener, and the parameter type becomes ActionSheet.Item. I don't rework the menu or the switch. Index 0 still opens OCR search, 1 is the album, and any other index does nothing, as the comment says. Item order has to stay capture then album, or the indexes would point at the wrong action. A test should check that tapping each item at index 0 and 1 runs the right action, and that the cancel label still shows.